The welfare address form still validates its name, mobile and address fields through the text and app helpers in the old common package. The project is moving these shared helpers into its util package, and other screens with mobile-number checks (policy inquiry, insurance purchase, coach registration, car-wish forms) are moving at the same time. This screen should move too, so that the old helpers can be retired and the app has one set of validation rules. What users see must not change: the same fields are accepted or rejected, with the same toasts and highlighted fields.

The address form's validation takes each of name, mobile and address, trims it and strips carriage returns and newlines, and returns false with no toast if the result is empty. Empty fields return false this way even when jump is true. When jump is true, it checks the name with StringUtils.isValidName, the mobile with StringUtils.isMobileNumber and the address with StringUtils.isValidAddress. Each failure shows a string resource through ToastUtil and calls AppUtils.markInvalidField on the matching EditText. The only problem is where these helpers come from. They sit in com.quameto.common, and the shared text and app utilities are being consolidated under com.quameto.util.

I am pointing this file at TextHelper and the util package's AppUtils. That matches what the policy inquiry, car-wish, coach registration, insurance and topic detail screens are switching to. The code suggests another route: leave a forwarding StringUtils in common so callers need no edits. I am not doing that, because it keeps two entry points alive and lets new code keep reaching for the old one. The mobile check is also renamed to isValidMobile in the new helper, so every call site needs editing anyway.

The risk is a change in behaviour. The new isEmpty, isValidName, isValidMobile and isValidAddress must accept and reject exactly what the old methods did. That covers null and whitespace handling, the mobile pattern, and the character rules for names and addresses. The new AppUtils.markInvalidField must keep its two-argument form and its meaning for the second argument. I still need to confirm each of these against the helper sources rather than assume them. Control flow here stays as it is. The trim and newline stripping happen before the empty check, so a field holding only newlines still returns false with no toast. The length-count checks stay ahead of the pattern checks.

After this screen, I need to search for any remaining imports of com.quameto.common.StringUtils or com.quameto.common.AppUtils before the old classes can go. A test should run this validation over representative inputs and check that the results and toasts do not change. Those inputs are empty or newline-only fields, names of allowed and disallowed length and characters, valid and malformed mobile numbers, and valid and malformed addresses.